Several places in SetupApp set up throwaway locals: the two sync switch listeners copy `sharedPrefs` into a second name before editing, and `onActivityResult` re-fetches the "Settings" preferences and builds an editor it probably never uses. This adds noise and compiler warnings. The code should read cleaner, with no change in behaviour.

In the `googleCalSync` and `contactSync` listeners, I copy the `sharedPrefs` property into `sharedPref` only to call `edit()` on it, so I can call `sharedPrefs.edit()` directly and keep `edit` as the editor. In `onActivityResult`, a local `sharedPrefs` from `getSharedPreferences("Settings", Context.MODE_PRIVATE)` shadows the class property, and a local `editor` comes after it. I believe the `when` branches never use `editor`, so I can drop it. With the local `sharedPrefs` gone, any later use of that name in the method points to the property instead. I still need to check that the property reads the same "Settings" file, or that nothing in the method uses it.

WelcomeActivity has the same kind of clutter: unused `val db = AppDatabase.getDatabase(this)` lines, so that cleanup goes along with this one. I won't add a new test. What matters is that toggling either switch still writes the same preference keys, and that the calendar result path still sets up the worker as before.